The results gallery and action code uses meaningless parameter names such as paramInt, paramMap, paramObject and paramBitmap. This hides what each argument is, for example in the ImageLoadCallback constructor and deliverBitmap. I want these parameters named for what they hold so the callback and adapter code can be read and reviewed without tracing call sites.

ImageLoadCallback takes an adapter, a view holder, a row position, a shared results map and the row's image files, and stores each in a field of matching meaning. Its parameters, though, are called paramResultsAdapter, paramHolder, paramInt, paramMap and paramFiles. deliverBitmap takes a key and a bitmap, puts them into the synchronized results map, and acts once the map holds three entries. Those two parameters are called paramObject and paramBitmap. I am renaming each parameter to match its field: adapter, holder, position, results and files, plus key and bitmap in deliverBitmap. The this-qualified assignments already tell field from parameter, so the shadowing does no harm.

This is a rename only. The locking, the put and the size check stay as they are. The same cleanup runs through ResultsAdapter, ActionAdapter and BitmapLoadTask for consistency. No behaviour changes, so no new test is needed beyond the existing build and gallery behaviour still passing. I will leave the comment about equal files never reaching three entries untouched.